Once a songlist's contents screen reloads while it is open, for example after another song is added to that list from the library, tapping a song can play the wrong track or fail to play the new one. Deleting a song also acts on outdated data. Play, tap and delete should always follow the list the screen currently displays, so that the playlist and removals match what the user sees.

In SonglistContentsActivity, both onPlay and onItemClick pass the field musicList to replacePlaylist and then call playAt with the tapped index. The delete action likewise removes the song from musicList before calling notifyItemRemoved. The adapter holds its own items, and probably a reload gives it a fresh list while musicList still refers to the old one. After a song such as Paper Moon is added, row 1 exists on screen, but index 1 refers to a stale list that lacks it. I could try to keep musicList in step on every reload, but that keeps two sources of truth. Reading adapter.getItems() in all three places ties the actions to the rows the user sees, and it also means that delete removes from the list the adapter is actually drawing.

The test has to reload the screen while it stays open. So I hold the ActivityController from start instead of using follow, add Paper Moon to Evening through the all-songs tab menu and the picker, and then deliver newIntent with the activity's own intent. It waits until the adapter shows two items, taps row 1, and checks that Paper Moon plays with a queue of Night Train and Paper Moon. Deleting row 0 should then leave only Paper Moon on screen, the file should still exist, and the Evening count should read "1 songs".